When an attempt to produce a camera preview fails, the failure is lost: nothing records why the preview for that key is missing, so the UI has nothing to show and the failure cannot be diagnosed. I want the error recorded against the preview's key in the preview cache, but only when that entry is still current for the session and camera object. A stale request must not overwrite newer state. Exceptions that carry no message must still leave a readable entry instead of failing or being dropped.

SeriesCaptureTask is a single coroutine body that picks its work by `switchId`. Each variant stores its inputs in the slots `L$0` to `L$4`. `f` runs the body by calling `n` and then `q`. `n` rebuilds a fresh instance from the slots for the current `switchId`. `q` switches on `switchId` to do the real work. Case 0 handles the series capture with a `CameraSession`, `SeriesRequest`, `CameraViewModel`, `Job` and `ItemTag`. The default branch handles a list of entries plus a `Context`, and renames content URIs. No variant records a preview failure into `PreviewCache`, so a failed preview has no trace in the cache.

I'm adding this as another `switchId` variant, 4, rather than as a separate class. That matches how the other jobs are already packed into this type, and `f`, `n` and `q` only need one more case each. It needs a constructor that fixes `switchId` at 4 and takes the cache, key, exception, session and camera object. The session goes into `L$0`, even though it is the fourth argument. Case 4 of `n` must read the slots back and pass them in the same parameter order, or the rebuilt instance would cast the wrong slot. In `f`, case 4 runs the body and returns `c23.a`, the same as the default branch. In `q`, it calls `fk.R(result)` and then asks `PreviewCache.isNotCurrent` whether the entry is stale. Only if it is not stale does it put the message into `previewCache.pending` under the key.

The main edge case is a null exception message. `pending` is a `ConcurrentHashMap`, which rejects null values, so putting `getMessage()` directly would throw inside the coroutine. In that case I fall back to the exception's simple class name, which also stays readable. A stale entry is left alone on purpose, so a late failure from an old session cannot overwrite state belonging to a newer request. No other file changes here, so whatever launches this variant and reads `pending` still needs a look to confirm the key and session line up.

A test should cover three things. First, that an exception with a message is stored under the key. Second, that an exception with a null message stores its simple class name. Third, that nothing is written when `isNotCurrent` returns true. It should also check that an instance rebuilt through `n` for `switchId` 4 keeps every slot in the right position, so the session is still read from `L$0`.